The terminal-search endpoint URL is typed out as a literal in the rider-goods screen and in the order map fragment. The app already has a central place for endpoints. These call sites should use it too, so the address is defined in one spot and can be changed without editing each screen.

Right now GoodsRiderActivity builds its terminal search request by passing the full absolute URL string straight to getRequestServiceUrl, with request type 1 and the search_keys map. OrderDetailsMapFragment does the same thing with its own copy of the string. The URL interface already has a TERMINAL_SEARCH entry. Its comment says it is absolute and only works with getRequestServiceUrl, because that method does not prepend SERVICE. That is exactly the method both call sites use, so I can reference URL.TERMINAL_SEARCH directly. Routing it through the SERVICE-prefixed request path would not fit, since that path prepends the base URL.

In this activity I'll import URL and swap the literal for the constant, and I'll make the matching edit in the fragment. URL is also getting property-based overrides with the current address as the default, so default behavior should stay the same. One thing to watch: DownloadService imports java.net.URL, so the name must not clash anywhere both are used. A test should check that the search request still goes to the default terminal search address.